The staff note page, where a customer writes a note for the service staff, is not in working shape. It points at a goods-info address and a text-cleanup helper that do not fit the rest of the app. Its parts for reading the server's answers and showing them on screen are not in place. So the goods' ready-made note tags and the suggested note for the service category never reach the page. I want the page to build cleanly, fetch and show both, and keep tidying what the user types, so customers can tap a tag or use the suggestion instead of typing from scratch.

Today afterTextChanged trims the text and passes it through ListUtils.clean. requestGoodsInfo posts the goods id to CmsApiPath.GOODS_INFO with a GoodsDetailCallback. showHint and showTags are private. showHint ignores anything that is not a String. showTags only shows the tag layout and creates tagAdapter when the list is non-empty. The goods-info address does not exist among the app's other goods endpoints in ApiUrls, and the answer handling the activity expects is not there. I add a goods-info URL next to the other goods endpoints in ApiUrls rather than keep a separate CMS constants holder. For cleanup I move to CommonUtils.removeInvalidChars. showTags already relies on CommonUtils.isListEmpty, so one import serves both uses. I still need to check that removeInvalidChars keeps the same characters clean did, so the trimming behaviour and the cursor-to-end behaviour do not change. I also need to check whether anything else still uses ListUtils or CmsApiPath.

The answer handling goes into small classes in the same package: a callback for the goods info, a callback for the app config, a handler, and a tag adapter. The network callbacks never touch views. They post to the activity's handler: what 1 carries the tag list and what 2 carries the note string. That is why showHint and showTags become package-private. Making them public would expose more than the package needs.

Edge cases matter here. If ret_code is not "0000" or data is missing, the goods callback sends nothing. If tags is missing, it sends an empty list, so showTags leaves the layout hidden and tagAdapter null. That is fine only because onTagClick cannot fire without a tag. In the config, the second category's note wins over the first's, and an unreadable answer leaves the suggestion hidden. A test should pin down the trimming in afterTextChanged, the hidden tag layout for a null or empty list, that showHint ignores non-String data, and that the config callback prefers secondCategoryId.